The camera's address is fixed in code and repeated across many places, so runs and tests can't point the app at this machine instead of a real camera. I want the address settable per run through the "camera.ip" system property. Without it, the normal default stays the same.

Today `CMD.CMDIP` holds the camera's fixed address, but many places repeat the literal instead of using it. `MediaFileUtils` and `Communication` build file URLs from an inline "http://" plus address plus "/" prefix. `SendAudioData`, the RTSP preview path and `UploadClient` in `MotionActivity` also use the raw address. Worse, `CodeRunnable` and `L_PlayBackLayout` strip file URLs with `substring(19)`, which is the length of that prefix with the default address. Any address of a different length would cut file names in the wrong place.

I'll read `CMDIP` from `System.getProperty("camera.ip", ...)`, falling back to the current default. A per-run property is the lightest option: the value stays a static final, and nothing changes when the property is unset. I'll add one shared URL prefix built from `CMDHead` and `CMDIP`. The stripping sites will use its length rather than 19, and every literal will be routed through `CMD`. The ports (8088, 8089, 8554, 80) remain fixed.

One catch: the property is read once, when the class loads, so a run must set it before `CMD` is first touched. Other copies of the literal elsewhere in the project probably exist and still need a look. A test should check three things. With the property unset, the prefix matches the old URL form. With it set, a built file URL begins with the override, and stripping the prefix gives back the relative path. A path shorter than the prefix still throws and is still caught in `CodeRunnable`.